The main screen talks to AppCompat, DrawerLayout, the menu popup, Google Mobile Ads and analytics through unclear short names such as l_2, i_2, sh2, drawer.a(...) and getSupportActionBar().e(). It also hand-copies checks and exceptions that those libraries already perform. That makes the screen hard to read, review or upgrade. Rewrite it against the libraries' public API with the same behaviour. Also let the remote app-list address be overridden through the apps.url system property, so the fetch can point somewhere else in testing while keeping today's address as the default.

Today the main activity hides the action bar with getSupportActionBar().e() and starts the ads SDK with sh2.b().a(this, null, initListener). It builds its interstitial through i_2 and c.d.b.b.a.d_2.a_2, wires the social popup through b.b.p.i.g_2 and l_2 by assigning menu.e directly, and logs the screen view with analytics.a.a(null, "Activity", toLog, false, true, null). None of these names says what it does. Reading the code means guessing what a(), b() or d() stand for on each type. The same pattern shows up in the share, multi-select and image viewer screens, so this is one piece of a wider move to named API calls.

The drawer and popup handling makes this worse, because the code reproduces library internals by hand. For ft_menu_img1 it looks up the START drawer view with drawer.a(GravityCompat.START) and throws IllegalArgumentException itself when the lookup is null. It then calls drawer.b(view, true). The navigation handler does the same lookup and calls drawer.a(view, true). For ft_menu_img2 it checks popupMenuHelper.d() and throws IllegalStateException when that is false. I plan to call openDrawer(GravityCompat.START), closeDrawer(GravityCompat.START) and MenuPopupHelper.show() directly. Those methods already fail in the same situations: no START child in drawer_layout, or a helper with no anchor. Keeping the manual checks next to them would duplicate the library, and a duplicate copy can drift out of step with it. I will reword the comments so they still say these paths can throw. The helper is still built in onCreate with menuAnchorButton as its anchor and popupMenuStyle.

I want the rest to stay one-to-one. The ad path becomes new InterstitialAd, AdRequest.Builder().build(), setAdUnitId and loadAd, still writing into the shared static AdsHolder.ad. SDK startup becomes MobileAds.initialize(this, initListener). The menu wiring becomes MenuBuilder with setCallback(new MenuItemListener(this)) and setForceShowIcon(true). Analytics becomes logEvent("Activity", toLog). Behaviour must not change. Premium users still skip getAds and the remote list, the navigation handler still returns false, and every navigation item still ends by closing the START drawer.

For the remote app list, I read the address from System.getProperty("apps.url", ...) and keep today's URL as the default. Nothing changes unless someone sets the property, and a test can point the fetch at a local endpoint. I also give FetchAppsTask an explicit activity field holding MainActivity.this, so the task's tie to its activity is plain.

Other code has to move with this. The card adapter's listener field is assigned here as listener rather than itemHost, so MainCardAdapter needs that field renamed. Any other callers need a look. The Gravity import is probably unused after the drawer change. NewShareActivity, MultiPhotoSelectActivity and ImageViewer get the same kind of change to AdRequest, InterstitialAd, AlertDialog.Builder and getOnBackPressedDispatcher, so the shared AdsHolder.ad type has to agree across all of them. I should also confirm that the empty anonymous OnInitializationCompleteListener compiles against the SDK version in use.

Tests should pin down these points. Tapping ft_menu_img1 opens the START drawer. Selecting any navigation item closes it and returns false. Tapping ft_menu_img2 shows the popup anchored to menuAnchorButton. A non-premium onCreate puts a new interstitial with the configured ad unit id into AdsHolder.ad, and a premium one leaves it alone. FetchAppsTask uses the default URL when apps.url is unset and the override when it is set.